The betting job tests carry their own private copies of helpers that the shared test support already provides, or should provide. These are finding a fragment's view, tapping a visible label, finding a label, reading the latest toast and clicking inside a dialog. The sports tests carry similar copies. Because of this the suites can drift apart in how they wait, tap and read toasts, and every fix has to be made several times. I want these tests to rely only on the shared helpers, with the same behaviour as now, and the duplicates gone.

The test class currently keeps a helpers section that repeats the shared support almost word for word. Its `screen` overloads walk the fragment managers recursively and return the first view of a fragment of the given class. `withText` finds the first TextView whose trimmed text equals a label. `clickText` waits for that label, climbs to the nearest ancestor with a click listener, performs the click and then idles. `toast()` reads Robolectric's latest toast and looks inside its view for `R.id.toast_text`, so the app's CustomToast can be read, and it falls back to `Jobs.lastToast()` otherwise. `click(Dialog, id)` performs the click and idles. The sports tests already call `Jobs.screen`, so this class is the one that has drifted the furthest.

My plan is to delete the local copies and route every call through `Jobs`. For `screen` the swap is direct: `Jobs.screen(main, cls)`. The shared version is probably bounded to Fragment subclasses, so I narrow `openQuickBet`'s parameter to `Class<? extends androidx.fragment.app.Fragment>` so it still compiles. Label matching goes to `Jobs.shownLabel` inside `waitText`. Taps go to `Jobs.tapLabel`, and the sports tests use it in place of their own `clickText`, so both suites tap the same way. The dialog `click` becomes `Jobs.click(d.getWindow().getDecorView(), id)`, which reuses the shared click-and-idle logic and does not repeat it.

The toast needs the most care. Dropping the local `toast()` only keeps the three assertions passing ("Virtual Sport Can Not Add to bet slip", "Already added to bet slip", "The same event cannot be added repeatedly") if `Jobs.lastToast()` itself reads the CustomToast text. I still need to check that it does, and if it does not, move the `toast_text` lookup into it. Putting that knowledge in one shared place is the point of this change, rather than keeping a wrapper here.

For the places where the old code passed a supplier that waited for the fragment to appear, I pass `Jobs.page(main, X.class).getView()` to `tapLabel`. The old `clickText` tolerated a null root while it waited. So I need to confirm that `page` waits for the fragment and its view, not just returns whatever is attached at that moment, or `getView()` could be null on the first tap after navigation. This matters for the "Virtual Football", "Settled", "Live casino" and "Slot machine" taps. The "Settled" tap comes right after a payout, and the first casino tap comes right after switching to the history tab. `waitText` keeps its supplier form and its non-null check, so the polling waits behave as before.

One more difference could change results. The name `shownLabel` suggests it may skip views that are not shown, where `withText` matched any TextView in the tree. That is probably stricter in a useful way, because the old code could tap a hidden duplicate label. But any label that is laid out yet invisible at that moment would now time out. If a wait starts failing I will look at visibility first. `tapLabel` should keep the climb to the nearest clickable ancestor, since tabs like "Live casino" are likely text inside a clickable container.

No new tests are needed. The existing job tests are what pin this down. Every betting scenario should pass unchanged: virtual quick bet, slip deduplication, the accumulator odds and removal, settled listings, the calendar range count and the casino categories. The toast assertions in particular show that the shared toast reader handles the custom toast view. The sports tests that now use the shared tap show that one tap helper serves both suites.